The billing request classes still rely on the app's own ApiCallback in com.dradato.playlet.billing.callback, while other code moves to a shared callback type. ProductFetcher should use the shared callback so every ApiClient caller relies on one contract instead of a duplicated app-local interface.

ProductFetcher runs its request on a worker thread. It posts request "1041" through ApiClient.post with an anonymous ApiCallback and handles the result in onSuccess and onFailed. A try/catch around the post sends network_error to the caller's callback. The comment on that catch names ApiCallback explicitly. The need is consolidation: the same callback shape now lives in a common module as com.fenvero.common.callback.ResultCallback. BillFetcher, OrderCreator, CoinSubmitter and the UI fragments are switching together, so this file has to switch too.

The change is a swap of the import and the anonymous class type, plus fixing the comment so it names ResultCallback. The method bodies should stay as they are. I am not adding an adapter or keeping ApiCallback as an alias, because that would keep two contracts alive. ApiClient.post probably has to accept ResultCallback now, which still needs checking. After that, the check is that the project compiles and that success and failure for "1041" still reach the callback unchanged.